When a doctor-library article is added, the returned article id and share link do not come through: the detail screen sets `info.articleId` from the wrong field and shares the wrong link. The observer should read the id and share URL under the names the server response actually uses, so that sending and sharing work again.

Right now `ArticleIdObserver` casts the emitted value to `ArticleId` and reads `articleId.id` and `articleId.shareId` for three things. It parses it into `info.articleId`, it passes it as `EXTRA_DOCTOR_ARTICLE_ID` when `isRefreshing` opens `SendDoctorArticleActivity`, and the `isSubmitted` branch passes `articleId.shareId` to `shareArticle`. The response payload probably names these fields `art_id` and `share_url`. So the model class should mirror those names, and this observer has to read `art_id` and `share_url` instead. I could keep camelCase properties and map them with serialization annotations instead, but the model is changing in step with this, so I'll follow the raw names here.

`Integer.parseInt` still throws `NumberFormatException` if `art_id` is missing or not numeric. The `isRefreshing`-before-`isSubmitted` order and the one-shot flip of `isRefreshing` stay as they are. Anywhere else that still reads `id` or `shareId` on `ArticleId` needs a look. A test should feed a sample JSON response and check that the article id, the intent extra and the shared URL all come out right.